Clean out redundant casts from the ERP dimension receive code and the snapshot/DTO classes that go with it. Values from `JSONUtils.parse(..., DimensionSnapshotDto.class)`, from the display-format map used to build view names, from `context.getDisPresets().get(...)`, and from `name.get("GLang")` lookups are cast explicitly to types they probably already have. The casts add noise and draw redundant-cast warnings. The code should read cleanly without them, and runtime behaviour must not change.

In `ErpDimensionReceiveServerImpl`, three places cast values whose types probably already match the target. The snapshot built from `bean.getData()` is cast to `DimensionSnapshotDto` even though `DimensionSnapshotDto.class` is passed to `JSONUtils.parse`, so that method likely returns the requested type. In the view-name loop, `disFormat.get(...)` is cast to `String` before `replace("%1", ...)`, which suggests `disFormat` is already typed with `String` values. Finally, `context.getDisPresets().get(dimid)` is cast to `Map<String, Long>`, an unchecked cast that adds nothing if `getDisPresets()` is declared with those value types. I need to confirm each declaration before relying on it, because if any of them is raw or `Object`-typed, dropping the cast will not compile.

I am removing the casts rather than suppressing the warnings, because with properly declared generics the compiler already inserts the needed checkcast. Behaviour stays identical: a non-String in a `String`-typed map still fails with `ClassCastException`, just at the implicit cast. The null checks around these lookups, including the `presetMap != null` guard and the `disFormat.get(...) != null` conditions, stay exactly as they are.

The same pattern appears elsewhere and should be cleaned up at the same time. That includes the `GLang` fallbacks in the snapshot and DTO getters, the preset-map lookups in the member receive services, the `getPrestViewMemberMap()` lookups, and `getDimensionView()` in `SchemeDisTemplateReplace`. In the template snapshots, the comments that describe the now-gone cast should go with it. Nothing new needs testing. The important check is that the code compiles cleanly and the existing view-name formatting and preset-mapping tests still pass unchanged.